The attachment DAO names its suspending write methods insertEntry and updateEntry. Its abstract base class expects them under the plain names insert and update, so the overrides no longer line up with the base. Callers should be able to use insert and update on attachments.

Right now AttachmentDao overrides insertEntry and updateEntry from AttachmentDaoBase. Each one runs performSuspending on __db and then calls a helper that is also named insertEntry or updateEntry, passing this@AttachmentDao, obj and the connection. The base class contract is probably moving to insert and update, which is why other files change too. I rename only the public overrides. The inner helpers keep their current names, so the method body stays the same and only the visible name changes. The kdoc stays the same too: insert returns -1 when the row is ignored as a duplicate, and update returns the count of changed rows, 0 when no row matches both keys.

Call sites that use insertEntry or updateEntry on the DAO still need a look, as do the abstract declarations in AttachmentDaoBase, so that everything compiles together. A test should insert the same attachment twice and expect -1 the second time. It should also check that update returns 0 for a row that does not exist and 1 for one that does.